Mirroring to a presentation display is not detected when the display reports more than one flag, for example presentation plus secure. The label should read "Mirroring" whenever the presentation flag is set, whatever other flags are also present.

The loop goes through the displays and logs each one's name and flags. It then decides on mirroring by comparing the result of getFlags to the boxed value 8 with equals. Flags are a bit mask, so a display flagged as presentation and secure gives a value other than 8. The check then fails, label3 stays empty, and mirroringState is never set to 1. The fix is to cast the returned object to Number, take intValue, and test whether the bit with value 8 is set. I use a bit test rather than listing allowed combinations, because any extra flag would break such a list again. The other file that sets _state from the same comparison has the same bug and needs the same fix.

Tests should set the flags to FLAG_PRESENTATION | FLAG_SECURE and assert that label3 reads "Mirroring". After the display is removed, label3 should go back to empty. On the detector side, changing an already-detected display to those combined flags should not open main again.